The change-password screen misbehaves in two ways. First, when a member's association requires no extra authentication, nothing is stored at login, and pressing "alterar senha" crashes instead of changing the password. Second, the "show password" eye on the three password fields, and the e-mail, mother's-name and chassis extra-data fields, set an input type that Android does not treat as ordinary text, so the keyboard and field behave oddly. Members with no extra datum must be able to change their password using only the old and new passwords, and the fields must act as proper text inputs.

On submit, the activity reads `_autenticacaoExtra` from `_globals.consultarAutenticacaoExtra()`. The validation step calls `_autenticacaoExtra.getExtra_id()` to decide whether the extra datum is a date ("2" or "8") or something else. The DTO-building step calls it again to decide whether to send `setExtraId`/`setExtraDado`; for "1" (Nenhum) it falls into the else branch. When the stored extra authentication is absent, which happens when the member record has `Autenticacao_extra` null, `consultarAutenticacaoExtra()` probably returns null. Either call site throws a NullPointerException on null, so the first one reached fails before any request goes out.

The smallest fix that matches the existing meaning is to treat null like "1". In the DTO step I extend the condition to `_autenticacaoExtra != null && !...equals("1")`, so a null value takes the same else branch as "Nenhum". In validation I add a leading `_autenticacaoExtra == null` branch that does nothing, so only the password checks run. I also considered substituting a fake "1" object inside Globals. I decided against it because I don't know what else reads that value, and a null stored at login honestly means "none stored". Guarding here keeps the change local. The setup code that configures the hint and input type per extra id, with its switch on cases "4" through "8", probably already guards or is never reached for null. I should still check that `onCreate` doesn't dereference it too, because the new test opens the screen with a null value.

The input-type problem is separate but in the same file. `setInputType` takes a class OR'd with a variation. Passing only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, `TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS` or `TYPE_TEXT_VARIATION_PERSON_NAME` leaves the class bits empty. That value doesn't describe a text field at all, so the IME may show nothing sensible. I'll OR in `TYPE_CLASS_TEXT` everywhere these variations appear: the e-mail, mother's name and chassis cases, and the three visible-password toggles. The chassis case keeps PERSON_NAME as its variation; I'm only fixing the class here. The branches that switch back to a hidden password aren't part of this fix; I'll check that they already include a class.

There is one more edge case with null. `autenticacaoExtra` is still read from `txtAutenticacaoExtra` even when nothing is configured. That's harmless, because with null the value isn't sent; `setExtraId`/`setExtraDado` go through the else branch.

The existing test asserts the visible-password input type after clicking each eye icon. It must now expect `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, or it will fail after this fix.

A new test should set the first member's `Autenticacao_extra` to `JsonNull` on the fake server. It then opens the screen, fills the old password plus the new and repeated password, and clicks the button. It should assert that the activity finishes and the server's stored password is the new one, which shows that null now takes the no-extra path end to end. The accompanying test file also adds a recover-password case with a formatted CPF. That belongs to other files in this change, not this activity.